The test for GenerateTaskAndProtetectedList keeps its own private helper that wraps a UML element in a notation View. Workbench.main builds the same View inline. Both should build it the same way, from one place, so that tests and the workbench entry point cannot drift apart. Behaviour must stay the same.

Right now Workbench.main creates a Node through NotationFactory.eINSTANCE and sets its element to the component from createComponent(args). It then wraps that View in a ComponentCompositeEditPart for the selection. The test class does the same thing in a private static view(EObject) helper. That means two copies of the same setup. I want one public static view(EObject) on Workbench, next to createComponent. Workbench already serves as the fixture factory the tests call, so this is a better home than a separate utility class or a protected base test. main then just passes view(createComponent(args)) straight into the edit part. Workbench needs the EObject import. The test drops its helper along with the EObject, NotationFactory and View imports.

The helper should accept null as an element. The test selects a GraphicalEditPart over view(null) and expects the component and enabled state to be kept. The existing assertions stay as they are, with each call switched to Workbench.view. That covers the counts "4 2 1 1 1 2" and "1 0 1 0 0 0", plus the enablement rules, and pins down that the behaviour is unchanged.